The COPPA child-status reporting code in OpenUpSDK is harder to read than it needs to be. The request object has an unclear name ("netboy"), and a flag is copied into a second final variable just so the delayed report can read it. Tidy this up so the code reads clearly, without changing when or what gets reported.

When the child status changes or is set for the first time, the code stores `KEY_IS_CHILD` and schedules a `SafeRunnable` through `DelayedExecutor`. That runnable builds the birth-date and `PARAM_IS_CHILD` body params and sends a `StatRequest` with `COPPA_EVENT`. If `hasSetChild` was false, it also marks `KEY_CHILD_STATUS_REPORTED`. The flag reaches the anonymous `Runnable` through a copy, `fHasSetChild`. That is the old pre-Java-8 pattern. Since Java 8, an anonymous class can capture an effectively final local directly. I want to drop the copy and rename the request to `request`, which says what it is.

This only compiles if `hasSetChild` is never reassigned in the method and the project builds at source level 8 or higher. I still need to check both. Behaviour should not change: the runnable sees the flag's value at scheduling time, just as it saw the copy. A test should confirm two things. The COPPA event is sent with the expected params. `KEY_CHILD_STATUS_REPORTED` is written only when `hasSetChild` was false beforehand.